This activity's calculation code uses throwaway names that say nothing about what they hold. The parsed leading digit of the multiple label, the parsed term digit, the warning-line and closing-line amounts, and the dial intents are named things like `sub`, `srt`, `i`, `ro`, `in2` and `in3`. The phone-call action is also written out as a raw string. This makes the repeated rate and threshold logic hard to read and review. I want every name to describe its value, and the call action to use the platform's own constant. Nothing the user sees or the app computes should change.

This activity works out the loan figures in several places: the amount-entry path, `select_data()`, the four multiple-option clicks, and the six term options in the month popup. Each place takes the first character of a label. From `stock_level1` through `stock_level4` it parses the multiple into `mulriple`, and from `tv_time` it parses the month count into `limit`. It then multiplies `total_m` by a per-multiple ratio, such as 0.92 and 0.89 for 5x or 0.82 and 0.75 for 2x. The results go into `jingxian` and `pingxian` and onto `stock_guard` and `stock_ring_out`. The intermediate values carry names like `sub`, `srt`, `i` and `ro`. In the two dial branches the intents are `in2` and `in3`, and their action is the literal "android.intent.action.CALL".

The logic is fine. The problem is that a reader has to trace every line to learn that `i` is the warning-line money and `ro` is the closing-line money. I plan to give each value a name that says what it is: a string for the multiple, a string for the month, an amount for the guard line, an amount for the ring-out line, and a plain intent. I will also switch to `Intent.ACTION_CALL`, which holds the same string value, so the dial behaviour is identical.

The code clearly invites a bigger cleanup. The same block that computes the guard and ring-out amounts appears in `select_data()`, in the 5x click branch and on the entry path. The six term listeners are copies of each other. Pulling these into helpers is tempting, but that changes control flow. One example is the lookup of `stock_total_m`, `stock_guard` and `stock_ring_out`, which the comments say only happens on the entry path. Some branches also round with `(int) (total_m * 0.86)` while others use `total_m * 82 / 100`. Merging them could change a figure by one yuan. So I keep this step to renames only, and I leave the spelling of fields such as `mulriple` alone for now.

Scoping needs care because I reuse the same local names across branches. The guard and ring-out locals sit in separate `if/else if` blocks, so they cannot clash. The new intent variable in the two dial branches shares its name with the one in the guide branch, but each lives in its own block. The month string inside each anonymous `OnClickListener` is local to that `onClick`. The multiple string stays a private field, since several methods assign it. I still need to check that nothing else in the class refers to the old `sub` name.

Other parts of the codebase are getting the same treatment. Examples are the detail activity's model and income fields, the two adapters' `data0` locals, and the time parsing in the wheel-view utility. I want the naming style here to match theirs, with descriptive nouns and no numeric suffixes. Those files are renamed on their own terms and need nothing from this one.

A test should pin down that the output is unchanged. With the 5x ratios, a total of 12000 should still give a warning line of 11040, a closing line of 10680 and a half-year line of 11400. Choosing a term label should still set `limit` from its first digit and then recompute. Each multiple option should still read its own level label. Both dial buttons should still fire an intent whose action is the call action, with the same tel URI as before.